The editor action classes store their editor in fields with meaningless numeric suffixes, such as editor9 here and editor7 in UnderlineAction. Their local variables also reuse the name "editor". This makes the actions hard to read and inconsistent. The naming should be clear and uniform across the classes, with no change in behaviour.

Right now EditorToggleAction keeps the HTMLEditor it was built with in a field called editor9. In actionPerformed it asks that field for getActiveHTMLEditor(e, this), stores the result in a local named editor, and calls toggle() on it. The numeric suffix carries no meaning, and it differs per class: UnderlineAction uses editor7. Readers have to work out which "editor" is the field and which is the active one. I want the field to be plain editor, matching the constructor parameter, so the assignment becomes this.editor = editor.

Once the field is called editor, the local can't keep that name. A local declared as editor whose own initializer calls editor.getActiveHTMLEditor would refer to itself and fail to compile. So the local has to change too, and htmlEditor says what it holds. The condition and the toggle() call keep their current logic. UnderlineAction gets the same treatment. The other EditorAction subclasses probably share this pattern and need a look. A test should confirm that toggle() still runs on whatever editor getActiveHTMLEditor returns.